RulesViewActivity hard-codes the app's member ID "3637298" when adding goods to the cart, and the name of the stored start-page image "3637298_start.jpg" when showing the welcome screen. These values belong to one app build and are repeated as string literals. They should come from a single shared place so they stay consistent and can be changed once.

In RulesViewActivity, the cart button builds a CartAddGoodsThread and passes the literal "3637298" to setMemberPkId. When the web view is hidden, the welcome image is read by calling openFileInput("3637298_start.jpg"). Both strings encode the same member ID, so switching the app to another member means finding every copy by hand, and a missed one would quietly send the wrong member ID or fail to load the splash image. Other code in the project probably repeats the same literals and still needs a look.

I'll read both values from the project's Constants class in the cn.dornerix.android.e3637298 package, using MEMBER_PK_ID and START_PAGE_PIC_PATH, and add the import. I prefer that to a string resource because these values are used in logic, not shown to users. START_PAGE_PIC_PATH has to stay a bare file name, since openFileInput rejects path separators. Its value has to match the name the image is saved under when it is written, or the welcome screen falls through to the FileNotFoundException path. A test should check that the cart request carries the same member ID as before and that the saved start image still loads.